Several Robolectric test classes each repeat the same KRN setup by hand. Each one sets the app context, initialises the switch config store and installs a hand-written `KrnCommonParams` for a release build with app version "1.0" and the application's shared preferences. `PreRequestManagerTest` even exposes its copy as a public static helper. The same kind of duplication exists for scheduler and monitor setup. Tests should get this baseline from one shared place, so that a change to the common params happens once and the copies cannot drift apart.

Right now `KrnInitializerPluginImplTest.setUp` does three things itself. It assigns `AppEnvironment.appContext`, calls `SwitchConfigManager.init` with the Robolectric application, and sets `manager.commonParams` to an anonymous `KrnCommonParams`. That object returns a fresh Gson, reports non-debug, version "1.0", launch time 0, and the application's preferences in private mode. `PreRequestManagerTest` has a near-identical `setUpKrn` static method. `ObtaLorTaskTest` builds its own quiet logger and a `StrategyConfig` with sample rate 1. Every new test that touches KRN pages picks one of these to copy.

I'll move the KRN baseline into a small final helper in a shared test package and call it at the start of each `setUp`. I considered reusing `PreRequestManagerTest.setUpKrn` from the other tests, but that ties one test class to another's internals. A neutral helper reads better. It sets `commonParams` through `KrnManager.getInstance()`, the same singleton this test configures, so ordering is fine. The rest of `setUp` only touches `dynamicLoad` and other manager fields afterwards, so they are not overwritten. The same approach covers the scheduler config and the monitor reporter. The scheduler helper needs care here: `ObtaLorScheduler` keeps the first reporter it sees for the process, so that first reporter has to pass events on to the current config's reporter.

The imports for Context, SharedPreferences, Gson, SwitchConfigManager, AppEnvironment and RuntimeEnvironment become unused here and should go. The other tests that copied the setup need the same switch, and further callers probably still need a look. The existing assertions in these tests already pin the behaviour. They should pass unchanged, because the helper installs exactly the same values.